Several Robolectric screen tests, including the product edition test, each declare their own identical host activity. Each test also repeats the same steps to open a single navigation-graph destination: build the activity, attach a NavHostFragment, inflate the graph, set the start destination with arguments, idle the main looper, and find the primary fragment. The copies are already drifting. One test polls its own loop with a hand-rolled timeout instead of the shared wait helper. Opening a destination should be one shared call that hands back the fragment, so each test reads as what it checks rather than how it boots the screen.

Right now the product edition test defines a nested Host activity. It sets AppTheme and a FrameLayout with id navigation_host. The test then builds it with Robolectric, commits a NavHostFragment, and inflates graph_navigation. It sets productEditionFragment as the start destination, passes product_id 1 as the graph arguments, idles the main looper, and asserts that the primary navigation fragment is a ProductEditionFragment. After that it reads views from the activity's decor view. The product detail, request detail and home navigation tests carry the same Host class, nearly line for line. The home test even has its own private open helper. That is the real problem: every fix to the boot sequence has to be repeated in each file.

I mean to move this into the shared test utilities in com.cynelia.app, next to signInAsAlice and waitUntil. One piece is a NavigationHostActivity with the same theme and container id. The other is an openDestination(destinationId, args) function that does the graph setup and returns the fragment it opened. The home test already shows the shape of that helper, so I am promoting it rather than inventing a new one. A JUnit rule or a base test class would bind every test to one lifecycle. But the home test opens several destinations within one test and also needs the bare activity for HomeFragment, so a plain function plus a public activity class fits better.

Since the helper returns only the fragment, callers get the decor view through fragment.requireActivity(). The assertion on the fragment type stays in each test, so a wrong start destination still fails loudly. The request detail test's manual polling loop can become a waitUntil on the reference text. I still need to check that openDestination idles the looper before returning, so the primary fragment is set when the type is checked. Other test files with their own Host copy probably need the same treatment.